The traffic service's diagnostic banners for Wi-Fi state changes and widget refreshes only appear when the forced history-recording setting is on. That setting controls how history is recorded, not whether diagnostics are printed. As a result, a debuggable build can stay silent, and a release build can fill the log whenever history is forced. The banners should depend on whether the app is built debuggable and nothing else. Separately, the service should react to the home-screen widget's refresh request so the widget gets fresh numbers when it asks.

When the receiver gets WIFI_STATE_CHANGED_ACTION, it stores the new state in service.serviceState and switches over ENABLING, ENABLED, DISABLING, DISABLED and UNKNOWN. Each case opens with a three-line Log.e banner that only prints when service.forceHistoryRecord is set. The widget branch further down works the same way: it matches the intent action against MainWidget.updateAction and prints a Log.i banner under the same flag. The comment above the switch also ties the behaviour to forceHistoryRecord.

The cause is that one field is doing two jobs. forceHistoryRecord is about recording history, but it is also used here as a debug switch. The same check appears in HistoryRecordTask and StatsUpdateTask, so I'll fix it in every place together. I'm giving TrafficsService an isDebug() method that tests ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). The callers ask the service, which is the object they already hold. A user preference would be the wrong tool, because logging is a build concern. Leaving forceHistoryRecord in charge would keep the two meanings mixed. Each gate in the receiver becomes service.isDebug(), and the comment is reworded to speak of debug mode instead of the flag.

For the widget, the new MainWidget defines two action strings. widgetAction is what the service sends with TITLE, PREFIX, MULTIPLE and QUOTA_IN_PERCENT. widgetUpdateAction is what onUpdate broadcasts to ask the service for new text. The receiver has to match widgetUpdateAction, because that is the string the widget actually sends. I still need to check where this receiver is registered: its IntentFilter must include widgetUpdateAction, or this branch never runs. I also need to check that no other caller still refers to the old updateAction name.

Some edge cases. The banners do nothing except log, so switching the gate must not change any state updates. The service.fixedTotal reset in the disabling path sits outside the logging block and stays as it is. The UNKNOWN case is last in the switch, so it still needs no break. Calling getApplicationInfo() on every broadcast costs little, since Wi-Fi state and widget updates are infrequent. It could be cached later if that ever matters.

A test should check three things. On a debuggable build, each Wi-Fi state broadcast prints its banner whether forceHistoryRecord is on or off. On a non-debuggable build, no banner prints even when forceHistoryRecord is on. Sending widgetUpdateAction should reach the widget branch of the receiver, and the service should answer with a widgetAction broadcast that MainWidget turns into updated views.